In the product list for sales orders, rows whose item has no shipment colour (a colour code of 0) sometimes show another row's background colour and shipped-quantity text colour. This happens while scrolling, because row views get reused. Rows with no colour should always look the way the item layout styles them by default: its own background and its own text colour for the shipped quantity. Without that, users can read an uncoloured item as carrying a shipment status it does not have.

Right now onBindViewHolder reads sevkColorCode from the model. Only when it is non-zero does it set tvSevkMiktar's text colour (darkText or another colour, depending on the branch) and call setBackgroundColor on rlSevk. When the code is 0, nothing is touched. RecyclerView recycles holders, so a view that was last bound to a coloured item keeps that background and text colour when it is rebound to an uncoloured one. That is the stale colouring users see.

Every bind has to leave the view in a fully known state, so the zero case needs an else branch that restores the defaults. I could hard-code a colour resource for that, but it would duplicate whatever the layout XML declares and could drift from it, and the background may be a drawable rather than a plain colour. It is cleaner to capture rlSevk.getBackground() and tvSevkMiktar.getTextColors() in the MyViewHolder constructor, before any bind changes them, and restore them in the else branch. Using the full ColorStateList keeps any state-dependent text colours.

One catch: setBackgroundColor may change the existing background drawable in place when it is a ColorDrawable. That would corrupt the captured default drawable that I later want to restore. So the coloured path should set a fresh ColorDrawable with setBackground instead, and the saved default stays intact.

A test should bind a holder to a coloured item, then rebind the same holder to an item with colour 0. It should then assert that the background is the original drawable instance and that the text colours equal the layout's originals. It should also check that binding a coloured item after that still applies the colour correctly.